The ad analytics code calls `toString()` on values that are already strings before putting them in a Bundle as "ClassName". This happens across the interstitial, rewarded, AppLovin and activity code. The call does nothing useful and clutters the code. The logged parameter should be exactly the same string, with the redundant conversion gone everywhere.

In the interstitial content callback, the closed and shown handlers build a Bundle and put `ClassName.toString()` under the "ClassName" key before firing the AdmobInter_ClassAd events. In the related code I can see, the value is a String read from the "Cocos2dxPrefsFile" preferences under "CLASSNAME", with "APPDELEGATE" as the fallback. I assume `ClassName` here is read the same way. Calling `toString()` on a String returns the same object, so it adds nothing. I still need to confirm how `ClassName` is declared and assigned in this file. Passing it straight to `putString` keeps the logged value the same.

The null case also needs checking. With a non-null default, `getString` on the preferences should return a String, but if `ClassName` can end up null here, `toString()` throws where `putString` would just store null. That would change behaviour in that edge case. The same cleanup applies to the rewarded callback, the rewarded reward handler, the AppLovin open, close and reward paths, and the AppActivity more-click bundles, so the pattern is gone everywhere. A test should check that each event's bundle still carries the expected ClassName string.